The dialog-closing callbacks cast MainCanvas.ui to BaseScreen2 just to read fullScreen before resetting the menu scroll. The cast is noise, and it throws a ClassCastException if the current UI is some other kind of screen. The callbacks should read the flag straight from the UI reference.

Right now ClearThenStopChainedCallback clears MainCanvas.currentDialog. It then casts MainCanvas.ui to BaseScreen2 to check fullScreen, calls MenuScreen.instance.resetScroll() if the flag is set, and finally runs next. Three sibling callbacks use the same cast: ClearThenStopCallback, StopThenClearCallback and StopThenClearAltCallback. The cast exists only because of the declared type of ui. Once ui's declared type exposes fullScreen, which probably belongs to the wider refactor, the cast and the BaseScreen2 import serve no purpose. I will drop both in all four callbacks rather than keep a redundant cast. A screen that isn't a BaseScreen2 then no longer hits a ClassCastException. I still need to confirm where fullScreen is declared and whether WheelScreen and other BaseScreen2 subclasses still set it the same way.

I must keep each callback's ordering exactly as it is. ClearThenStopChainedCallback clears the dialog first and runs next last, so a dialog that next opens isn't wiped. The StopThenClear pair resets the scroll while the dialog is still set. A test should pin down both orderings. It should also check that resetScroll runs only when fullScreen is true, and that the dialog is cleared either way.